There is no test covering the track info dialog for a file whose metadata cannot be read. When metadata retrieval fails, the dialog should still open and show the track's title and description, with the artist row hidden. This should be pinned by a test so the behaviour does not silently regress.

The screen jobs tests already cover the track info dialog for ordinary files and for stream status text. No test covers the case where the metadata retriever throws. In practice a corrupt or non-media file makes the retriever raise an IllegalArgumentException. The context menu's info action should then degrade gracefully rather than crash or show nothing. I'll add a test that checks this by using ShadowMediaMetadataRetriever.addException. It will register an IllegalArgumentException keyed by DataSource.toDataSource for the third file with an empty header map, which is why HashMap is needed.

The test opens the screen and triggers context item 6 on row 2 through h.contextItem. It then takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, and that title_text and description_text match h.titles[2] and h.descriptions[2]. It also asserts that artist_text is not shown, so that no stale or empty artist field leaks through. The data source key probably has to match the one the production code builds exactly, headers included; I still need to check that. If the production code does not catch the exception yet, this test will expose it.